The login screen's test coverage only exercises SMS-code login, and its fragment search assumes a fixed nesting depth that breaks whenever the card layout nests fragments differently. Phone-and-password login has no test at all, even though its "next" action should stay disabled until the password reaches six characters. In the password form the clear-button focus listeners are also crossed: focusing the phone field drives the password's clear button and the other way round. I want both login paths covered end to end, the password rule pinned, and the focus listeners in both login forms bound to the correct fields.

The current test queues a canned answer for login/smsLoginSignup, opens LoginHomeActivity, fills in the phone number and a four-digit code, and waits for the next started activity to be HomeActivity. To find PhoneVerificationCodeLoginContentFragment it chains several flatMap calls over child fragment managers, which only works at one particular nesting depth. Its wait helper takes a predicate that writes into a mutable `started` field declared at the bottom of the class. Its request check is also weak: it only confirms that the phone digits appear somewhere in the body.

I want a second test for password login, so that shared setup should not be copied. I'll walk the fragment tree recursively, with each fragment followed by everything under its child manager, and then filter by type. That finds the content fragment wherever it sits. A small reified helper returns a fragment's `binding`. The wait loop becomes a function that idles the main looper, returns the first started intent, and gives up after ten seconds. This removes the stray field. The canned login response goes into one helper that takes the path and the hasRegisterBefore flag, and the same applies to building and idling the activity.

For the password path, the title bar's actionText on ActivityBaseCardBinding switches to the password form. From there I locate PhonePasswordLoginContentFragment. The binding here is confusing. In FragmentPhonePasswordLoginBinding, passwordInput actually holds the phone number and phoneInput holds the password. That explains the crossed focus listeners in the fragment: isClearPasswordLoginPhoneVisible is tied to phoneInput, which is the password box. Renaming the binding fields would mean touching layout ids and probably other callers, and that still needs a look. So I'll swap the two listeners and leave a comment explaining the reversed names. In the test I'll avoid the binding fields entirely and use findViewById on R.id.et_phone and R.id.et_password, which reads unambiguously.

The SMS fragment has a related mismatch. Its focus listeners reference etPhone and etVerificationCode, while the test addresses the same binding as etPhoneNumber and etVerifyCode. I'll switch the fragment to the names the test uses so both agree on one set of fields.

The password test needs to pin the six-character rule at its boundary. I'll enter five characters ("abc12"), idle, and assert that the parent fragment's subtitleText on FragmentBaseCard2Binding is disabled. Then I'll enter six ("abc123"), idle, and assert that it is enabled. After clicking it, HomeActivity should start. The request to login/passwordLogin should contain the quoted password and the phone, and userName should be stored as u100. For SMS, typing the fourth digit of the code is what sends the request. I'll say so in a comment, and tighten the body check so it requires both "13812345678" and "1234" as quoted JSON strings. The failure message will be the body itself, so a mismatch is easy to read.

One edge case: the request runs off the main thread, which is why the wait has to poll with sleeps rather than idle once. Asserting on the returned intent's class name, with a null-safe chain, makes a timeout show up as a clear assertion failure instead of a crash. Both tests answer with hasRegisterBefore true, so neither reaches a registration branch. That path stays untested for now, but the response helper already takes the flag so it can be covered later.